Local data sources ship as a database bundled with the app and never change after install, even though each one's metadata already says when to check for newer data, where the server's data date and SQL updates live, and when stale data must be refused. The app should fetch and apply those updates from the update server when the dates say so, report whether the update succeeded, was unchanged, failed or ran out of space, and stop serving a source's data once it is past its refusal date without a successful update. Otherwise users see outdated content indefinitely.

Right now a local data source opens its database and, if there is launch SQL, runs it once. After that it only blanks the in-memory value. Its metadata already carries what is needed for updates: check-after, update-after and refuse-after dates, a meta URL, an update URL and an updated-at date, all read through existing getters. The update status fields, mUpdateStatus and mSqlUpdateStatus, are there too. But nothing reads the server, so every status stays at whatever it was and the refuse-after date is never enforced.

I'll add a public update() that does the whole job synchronously on the calling thread. Network I/O can't run on the main thread, and the caller knows better than the data source when and where to run it. So AppResource, after opening the local sources, starts one background thread that updates each source in turn. When an update succeeds, or the database ends up closed, it posts a refresh of that source's query managers back through mHandler so the blocks show the new state. The work only starts when the database is open, check-after has passed, and update-after is either unset or passed. Then I fetch the meta URL, trim it and parse it as a date. Only a date strictly after updated-at, or any date when updated-at is unset, leads to fetching the update URL and running its lines as separate statements. If the date doesn't parse, or isn't newer, the status is UNCHAGED.

For fetching I'll write a small helper on HttpURLConnection. It treats any response code other than 200 as an IOException, reads the whole body with a Scanner using the "\A" delimiter, and always disconnects. That's simpler than pulling in the Apache client just to read a text body.

There are several edge cases. Blank lines in the update body are skipped. A statement that fails marks the SQL status FAILED but the remaining statements still run, and updated-at is still stamped, so the same batch isn't refetched over and over. After applying, I reload the metadata so new dates and URLs take effect. A SQLiteFullException becomes OUTOFSPACE. Any other exception is logged with LogMgr.warn and becomes FAILED. The refusal check sits outside the update condition. Whenever refuse-after has passed and the status isn't SUCEEDED, the database is closed and a warning is logged. This also covers a source that wasn't checked at all on this run.

Tests, probably with a local server, should cover these cases. A newer server date applies the statements, sets SUCEEDED and advances updated-at. An equal or older date gives UNCHAGED and leaves the data alone. A non-200 response gives FAILED. Being past refuse-after without a successful update leaves getDatabase() null, and the query managers are refreshed in that case too.